The networking helper's call sites use several names for the same things. Requests are started through either callApi or enqueueCall. They are tracked in either callList or activeCalls. They are cancelled with cancelCalls. A reader cannot tell whether these are the same mechanism, and a screen that adds to one list may not be covered by the cancel it relies on. I want one name for starting a request, one shared list of in-flight requests and one cancel-everything call, used the same way on every screen. This registration screen must keep cancelling its requests when it is destroyed.

Right now this registration fragment starts its requests with ApiClient.getInstance().callApi(call, mListener, actionCode). That covers the registration tracking call (1356) in two places, the country-code-from-db lookup (1358) and the first registration call (1186). It registers each Call in the static ApiClient.callList. In onDestroy it calls ApiClient.cancelCalls(), and the comment there says this cancels everything collected in callList. Other screens reach the same client with different words. Contactus_main and BasicPPFrag use enqueueCall. OwnProfileEdit and Contactus_main push into activeCalls. BasicPPFrag pushes into callList. Whether activeCalls and callList are really one list behind two names is something I still need to confirm in ApiClient. That doubt is exactly the problem: the cancel in onDestroy is only trustworthy if every screen registers into the collection it clears.

I'm settling on one vocabulary. enqueue replaces both callApi and enqueueCall, which matches Retrofit's own term for async dispatch. pendingCalls replaces both callList and activeCalls. cancelAll replaces cancelCalls. I could keep one of the existing names and alias the others. But leaving two spellings alive keeps inviting the split I'm removing. A single rename across all callers, with the old members deleted from ApiClient, lets the compiler find every site I miss. I'm also normalising PopupManager.INSTANCE to instance in OwnProfileEdit while touching those files, so that has to match whatever PopupManager exposes.

In this file the edit is mechanical, and I'm keeping behaviour the same. The request parameters, action codes, listener and surrounding conditions all stay as they are. Those conditions are the empty check on buildRegTrack, the fillcountrycode preference with the from_incomplete guard, and the 500 ms delayed post for the first registration call. The ordering quirk also stays. In some places the call is added to the list before being enqueued, and in others after. Both orders run on the main thread before any cancel could interleave, so I'm not reshuffling them. I'm updating the onDestroy comment so it names the new list.

Edge cases. Some calls elsewhere, such as a few in OwnProfileEdit and BasicPPFrag, are enqueued without being added to the pending list. cancelAll will not reach them, just as before. This rename neither fixes nor worsens that, and I'm not changing it here. cancelAll is static and global, so one screen's onDestroy still cancels other screens' tracked requests as well. That was already true of cancelCalls and still holds. Contactus_main calls it twice in a row. That's harmless, and I'm leaving it.

For verification, the main check is that the whole project compiles with no references left to callApi, enqueueCall, callList, activeCalls, cancelCalls or PopupManager.INSTANCE. A focused test should pin down a few things. Calls added to pendingCalls are cancelled by cancelAll. The list is emptied afterwards if ApiClient did that before, which I need to check. enqueue still delivers responses to the listener with the given action code, for example 1186 and 1358 on this screen.